The contact info page misbehaves in two ways. Its call rate keeps asking the rate service again and again instead of settling on the one rate it shows. Its voicemail view does not reliably list only the messages left from that contact's own app login. Opened for a contact, the page should show the rate once and stop asking. With voicemail shown, it should list exactly that contact's messages. The tests should also reach the page through the contacts tab, the way users do, not by launching it directly, so they cover the real entry path.

Right now the contact info tests never go through the contacts tab. They build `ContactInfoActivity` straight from an intent that carries `EXTRA_CONTACT_ID`, so the tap path from the list and the contact id it passes are never exercised. The rate test waits until `call_rate` merely starts with "$", sleeps a second, and then expects exactly one rate result. That check misses the real complaint: each rate result rebuilds the page, and the rebuilt page asks for the rate again. A count taken at one moment does not show whether the asking has stopped.

The fix in the activity is to stop the rebuild from re-triggering the rate request. A one-off "exactly one" assertion is fragile for the test, though. Opening through the contacts tab may itself cause checks I don't want to pin, and the exact count depends on timing. So I'll wait until the text reads "$0.015", the rate the stubbed endpoint probably returns, as the dialpad confirm dialog test also expects. Then I'll sleep, record the count, sleep again, and assert it has not moved. That pins "it stops asking", which is the actual bug.

For the entry path I'll use a contacts-tab helper on the fixture and open the page by the contact's display name. In the app-user test I'll also assert that the opened activity received Bob's id in `EXTRA_CONTACT_ID`, which proves the tap passes the right contact. The app user's login becomes the numeric "700100200" instead of "bob". Voicemail callers arrive as logins in that form, and the dialpad test registers the same app user, so the data stays consistent across tests.

For voicemail I'll add a test that registers Bob as an app user and also adds Carol, then waits until sync marks Bob's number as an app number. To get the voicemail list, I'll start `MainVoicemailActivity` and feed a SIP INFO through `PJSIPWrapper.simulateInfo`. It carries three messages: two from 700100200 and one from 700100300, a caller who is not Bob. Then I'll open the info page for Bob with the show-voicemail extra. The `contact_voicemail` container must be visible and hold exactly two children. The stray caller and the extra contact are the edge cases here: matching must go by the contact's login, not loosely by any known caller. I'll build the XML with a small helper so the status, date and duration fields stay uniform.

Because several tests now register app users in the core stub, state could leak between them through a shared registry. I'll add an `@After` that calls `CoreEndpoints.clearAppUsers()`. That probably needs a matching reset method in the stub, so I'll check it exists or add it. The old static `open` helper goes away, since nothing should bypass the tab any more. The direct launch stays only in the voicemail test, where the extra has to be set explicitly.

Beyond this test file, the fixture needs the tab and open-by-name helpers. The info activity needs its rate handling reworked so a result updates the view without asking again. Its voicemail section must filter messages by the contact's login. `VoicemailList.findMessagesByCaller` is what the test polls to know the list has arrived, so I should confirm it returns messages for one caller only.